The headless test host has no shared way to click a label on a player's open screen. It also has no short way to start a game in which each player already holds a chosen role, with an optional facade such as a spy shown as a chef. New tests for the setup screen, the night rules and the storyteller's role helpers each need both. Writing this scaffolding in every test class would be long and repetitive and would likely drift.

The HostTest base class already has `run` for chat commands and, from what the tests use, probably `join`, `render` and `messages`. The next test classes (setup screen, night, role helpers) need two more things. First, a way to click a drawn label by its text. Second, a one-line way to get a game started with fixed roles. For clicks, I'll read the lines from `render` for that player and find the first one that starts with "x=" and ends with " " plus the label. I'll parse its x and y and send a "click" through `host.client` at one pixel inside the label. If no line matches, it throws an AssertionError naming the label, so a missing button fails the test with a clear message instead of a null pointer. Matching on the suffix means labels that share an ending can collide, but taking the first drawn label is acceptable.

For `deal`, I could drive the real setup screen each time. But that would make every night or role test depend on the screen's layout. Instead, `deal` will build the same payloads the screen's "Valider" sends. It takes the arguments in name/role pairs and splits each role on ":" to get an optional facade, with an empty string when there is none. It joins the players and has Alice run /botc create. Then it collects UUIDs, calls `GameManager.setComposition` and `applyAssignments`, and runs /botc start. Alice stays the storyteller and holds no role. SetupScreenTest should pin down that the screen really produces these same payloads.